The fund pager header include accepts title, subtitle, description, their colours, value, unit and label from the layouts that embed it, but none of it ever reaches the screen. The three amount fields and their captions keep showing only the include's own values, so parent screens cannot show their formatted amounts in the intended colours. The values a parent passes in should appear: each amount in its colour in the three price texts, with its caption in the matching label text below. A rebind should follow whenever a parent changes any of them.

Right now every parent-facing setter on this binding (setTitle, setSubtitle, setDescription, the three colour setters, setValue, setUnit, setLabel) stores its argument in the matching field and calls super.requestRebind(). setTitle and setValue also notify their BR property. But executeBindings only reacts to the existing dirty bits, for example the 0x84 check that writes label3 into labelText3. No dirty bit stands for these parent values, and nothing in executeBindings reads mTitle, mSubtitle, mDescription, the colours, mValue, mUnit or mLabel. So the rebind runs and the views stay unchanged. That is the whole cause: the values are stored and then ignored.

I want a dedicated dirty bit for the parent-supplied group. The flag mapping already uses up to 0x80 ("null", which is probably the catch-all invalidate bit), so 0x100 is the next free one. I'll add a small helper that sets 0x100 under the same synchronized block and then requests the rebind, and route all nine setters through it. Going around the existing per-property bits is simpler than giving each setter its own bit, because these values always travel together from the parent. In executeBindings I'll check against 0x180 so that a full invalidation also reapplies them. Then priceText1..3 get the title, subtitle and description with their colours through BindAdapters.bindTextColor, and labelText1..3 get value, unit and label. These writes come after the existing label assignments, so parent captions win over the include's own label1..label3 when both are set.

Edge cases: a parent that never sets a title shouldn't blank the price texts, so I gate the price group on mTitle being non-null and the caption group on mValue being non-null. This means that group is skipped entirely until its key field is set. The colours are ints with no unset state, so they only take effect inside the title group. I still need to check that the dirtyFlags name I write to is the same field executeBindings reads and clears. I also need to check whether invalidateAll and hasPendingBindings need to know about 0x100. Since 0x80 is part of the check, invalidation should still cover it.

A test should inflate the include, set the title, subtitle, description and colours, execute pending bindings, and assert the text and colour of all three price views. It should set value, unit and label and assert the three label views. It should confirm that changing one field after the first bind updates the view. It should also confirm that leaving title or value null keeps the existing texts.